Several shared names no longer describe what they hold or do. In the chat tab panel, the notice-posting helper and the `GameScreen` field listing those notice entries carry names that mislead readers. These misleading names are being corrected across the project. This file must follow the corrected names so that it still builds, and it must behave exactly as before.

The panel does two things with these names. First, it trims a message, appends "..." and posts it with type 2 on the current channel through `InventoryItem.postChat`. Second, when a tab is selected, it walks `GameScreen.inventory.items`, skipping entries whose channel differs from `activeChat.channel` or whose type is not 2. Per the comment there, only the first match is changed. The list seems to hold notice entries, so "inventory" is probably a misnomer, and "postChat" reads narrower than what the helper does.

I am only renaming references here: `InventoryItem.post` and `GameScreen.icons`. The arguments stay the same, and so do the null guards on both the field and its `items`, the index bounds and the channel and type test. I will not restructure the loop or change its single-match behaviour. The renames have to land together with the declarations in other files, or the build breaks. I should still check for any other callers of the old names. A test should confirm that a trimmed post still arrives as type 2 on the channel. It should also confirm that selecting a tab updates only the first matching type-2 entry, and that nothing fails when the list is null.